The route screens that post and list comments keep working after they should stop. Every data change builds a new list adapter, and the old adapters keep listening. The value listener added when the screen is created is never removed, so the screen keeps getting callbacks after it is gone. After the user leaves and comes back, the list stays stopped until the data changes again. The list should come back live on return, only the adapter on screen should follow the node, and nothing should keep listening once the screen is destroyed.

In onCreate, a ValueEventListener is added to databaseReference and its result is dropped. It calls displayComment on the first snapshot and on every change after that. displayComment builds new FirebaseRecyclerOptions and a new FirebaseRecyclerAdapter over the whole node and assigns it to adapter, but the adapter it replaces is never stopped, so every rebuild leaves another live listener. onStop stops only the current adapter. There is no onStart, so after a stop the list listens again only when the value listener fires. Since that listener is never removed, it also keeps the activity reachable after destroy.

I keep the reference that addValueEventListener returns in a field so onDestroy can remove it. There, I also stop the current adapter. That may be one the value listener built after onStop, because the value listener keeps running while the screen is stopped. In displayComment, I stop the previous adapter before assigning the new one, so only the shown adapter follows the node. For onStart, I could restart the stopped adapter. Instead I call displayComment, so returning to the screen takes the same path as the initial load. The early double build, from onStart plus the first snapshot, is then handled by the stop-before-replace.

The sibling route activities have the same pattern and need the same fix. A test should cover several data changes with exactly one adapter listening, stop and start with the list live again, and destroy with no further callbacks from the node.